Drag tools can move the selected furniture, but they have no way to ask which shown piece of furniture lies under the dragged item, or behind it for wall-mounted items. Without that, a drop cannot land on a table or shelf or hang on a wall; it can only follow the plain motion. The drag base class needs a shared way to find that supporting furniture, the contact point and a surface direction, while skipping the items being dragged. It also has to keep compiling and behaving the same now that the scene's calls it relies on have been renamed.

Today the drag base class keeps start positions, moves each selected handle by the motion, runs a per-item hook after each move, and places the drop indicator at the selection's centre with the combined bounds. When a drag ends, or after a rotation, it pushes the handles' new positions back to the scene so they are saved. Nothing in it looks at what furniture is under or behind the items, so a subclass that wants to stack or hang a piece has nothing to build on.

I want one protected helper in the base class that every drag tool can share. It takes the list of shown scene elements, a start point, an optional direction, the item's orientation and the furniture to leave out. It returns the nearest piece of furniture the ray hits, writes the hit point into an out vector, and writes a direction into an out normal. When the direction is zero I pick a default from the orientation: straight down for floor items, and along negative z for wall items, meaning into the wall. A given direction is copied before normalising so the caller's vector is not changed.

I am casting a ray against each furniture's own intersect instead of comparing footprints the way the new settling code does. A footprint test only tells me that boxes overlap, not which surface is met first or where. The ray gives me a distance to rank hits and an exact point to drop onto, and it works the same way for the wall case. Elements that are not furniture are skipped. So is anything in the ignore array, which is compared by identity so the dragged selection never supports itself. The ignore array may be null.

Some edge cases need care. Only distances strictly above zero count, so a surface exactly at the start point is not taken as a support; a start sitting inside a piece of furniture probably depends on how intersect reports that, and I still need to check it. When nothing is hit the method returns null and the point is all NaN, so callers must test for null or NaN and not use the point as it is. The out normal is only the ray direction turned around, not a true face normal as the comment claims, which is enough for flat tops and walls hit head-on. The physics-mode parameter is not used yet.

The rest of the file follows the renamed scene API. The combined-bounds callback becomes updateBounds, getCenter becomes averagePosition, commitChanges becomes recordPositions, the per-item hook becomes pushOverlapping, and the engine mode passed to moveItem now comes from getRenderFlags. I need to check that the value from getRenderFlags means the same thing moveItem expects. FreeMover's refresh moves to averagePosition as well. Subclasses that override the old hook name have to be renamed, or they will quietly stop being called.

Tests should place a box on the floor and cast down from above it. The box should come back, with the hit on its top and the normal pointing up. The same cast with that box in the ignore set should return null with a NaN hit. A zero direction with wall orientation should hit a panel at lower z. With two boxes stacked in the ray's path, the nearer one should win. A direction of any length should give the same result as its unit vector, and the caller's vector should be left unchanged.